Push messages can crash the app or fail to act. A payload that is not valid JSON, or that has no "openMode", throws and takes the service down. An "app" message that carries a web "url" but no "uri" opens nothing, when it should open the url in a browser. The WeChat mini-program launch line also needs to build against the WeChat SDK.

When a transmit payload arrives, the handler turns the bytes into a string, builds a JSONObject and reads "openMode" with getString. Neither call is guarded, so a malformed body or a missing key throws out of the handler. I wrap just those two steps in a try/catch that prints the error and returns. That keeps the later openMode branches unchanged. A catch around the whole handler would hide real failures in the wx and app paths, so I avoid it. For the mini-program request, the release-type constant has to use the exact spelling the WeChat SDK declares. Its unusual spelling, MINIPTOGRAM, is unclear, and I still need to check it against the SDK jar.

In app mode, flag starts as false and the scheme intent is only tried when uri is non-empty. The browser fallback probably runs only when flag ends up true, which likely happens in the catch when the scheme fails to open. So an empty uri never opens the url. Starting flag at TextUtils.isEmpty(uri) covers that case. Tests should check three things: a resolvable uri is opened, an empty or unresolvable uri falls back to the url, and malformed JSON is ignored without an exception.